The page-change ad handlers, including MainAdEveryFifthPage, extend an opaque base class and override a method named a(). It is unclear what callback this is or when it fires. They should use the named AdMob listener API, so the close-and-reload behaviour is readable and testable.

MainAdEveryFifthPage extends b_2 and overrides a(), which calls MainActivity.loadInterstitial with the page listener's activity. The class comment says it is attached at every other multiple of five. Nothing in the code says that a() is the "ad closed" callback. That has to be inferred from the sibling classes, such as MainAdCallbacks, where a() shows the thank-you layout and e() dismisses the rating dialog. Tests also reach through fields like interstitialAd.a_5.listener.a(). This is hard to follow and easy to get wrong.

So I am moving every listener to com.google.android.gms.ads.AdListener and renaming the overrides: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, e() becomes onAdOpened, and c() becomes onAdLeftApplication. Renaming only this one class is not enough, because the sibling handlers, LoveAdCallbacks and PoemAdCallbacks, and the test's LoadRecorder all share the base and must move with it. The accessors change as well, with getAdLoader becoming getAdMobAd, show() replacing a_5.c(), and interstitialAd typed as the AdMob InterstitialAd. The behaviour stays the same: closing the ad reloads the interstitial. A test should check that onPageSelected at a multiple of five attaches this listener, and that onAdClosed triggers a reload.